The room list fragment keeps its card adapter in a field named `mAdapter2`. The "2" suffix suggests a first adapter exists, but there is only one. That misleads anyone reading the refresh and load-more code. The field should have a plain name with no numeric suffix, matching the similar renames going on elsewhere in the codebase. Behaviour must stay exactly the same.

In `RoomOtherCommonFragment` the field `mAdapter2` holds the only `RoomCardAdapter2`. It is created in the setup code with a `RoomCardClickListener`, attached to `rv` on a two-column `GridLayoutManager`, and fed from the response handler. That handler calls `setData` when `pageIndex == 1` and `addData` otherwise, and it skips both when data is null. The suffix echoes the adapter class name rather than marking a second instance, so it is noise. Other classes are dropping the same kind of "2" suffix, for example `mounts2` becoming `mounts` in the mounts observer. I want this fragment to follow that.

I'm renaming the field to `mAdapter` and leaving the class name `RoomCardAdapter2` alone. Renaming the class would touch every other user of it and is a separate decision. The field is private, so the only references are inside this fragment: the declaration, the construction, the `rv.adapter` assignment, and the two data calls. Helpers such as `LoadMoreListener`, `ScrollListener` or `RoomCardClickListener` may reach into fragment state, but they can't see a private field. Still, I'll check that nothing refers to `mAdapter2` by reflection or in a subclass. There is no logic change, so no new test is needed. The existing behaviour should still hold: page 1 replaces the list, later pages append, and null data leaves the list untouched while the refresh control still updates.